The attend-class test has drifted from the real course page. The page now shows the course description joined with the lesson count, so the test's exact-text check for the description no longer matches. Clicking the outline lesson by its label also no longer opens the lesson room. The test should be brought back in line so it again proves that a lesson in the outline opens its room.

Today the test expects the description "每节课准备好白纸、水杯和彩色笔，和孩子一起动手吧。" as a text of its own. The page now renders that description with "，共4节" after it in one view, so the contains check has to look for the joined string. Then the test calls Learning.click(page, "第1节 会跳舞的水滴"). That probably clicks the lesson's TextView directly. The outline is an ExpandableListView (R.id.expandable_list_view), though, and the room only opens through the list's item-click handling. A click on the bare label does not reach that handler, so Ui.follow for CourseVideoPlayActivity would never see the room start.

So I go through the outline. For each visible child, I check whether Ui.texts of that child contains the lesson title. If it does, I call performItemClick on that child view with getFirstVisiblePosition() plus the child index as the flat position, and getItemIdAtPosition for the id. This drives the same path a real tap would, without teaching Learning.click about list views. Only children that are already laid out are checked, which should be enough here since the first lesson is near the top of the outline. The room in turn needs its media available, and Learning.room now registers shadow media for that, but this test opens the room without Learning.room, so it does not get that shadow media. The test still checks that the room's texts contain "会跳舞的水滴".